In CacheStore, every empty-key check passes the key through a redundant explicit cast before handing it to TextUtils.isEmpty. The cast adds noise and hides the intent. The checks should read plainly and behave exactly as they do today.

Right now `getValue`, `contains` and `put` each guard on `TextUtils.isEmpty(((CharSequence)key))`. The key is already a `String`, and `String` implements `CharSequence`. The compiler widens it implicitly, so the cast does nothing. Dropping it gives the same overload and the same null-or-empty check: `contains` still returns false on an empty key, `put` still skips its empty-key branch, and `getValue` still only consults `map` for a non-empty key. I am only removing the cast, not restructuring things. The empty if-branches in `put` and the boxed `(Integer)` lookup look odd too, but reshaping them could change behaviour, so I am leaving them alone.

Though no other files are changing alongside this, the same cast pattern probably appears elsewhere and deserves a look. No behaviour changes here. A test should confirm that a null key and an empty key are handled exactly as before: `contains` returns false, and `put` stores nothing.